The home screen has several problems. Its tab bar uses method names that do not match TabLayout's listener and Tab API, so tab icons are not set and selecting a tab does nothing. Nothing refreshes the options menu, nothing records the current tab, and a doctor opening the profile tab sees a stale page. Changing an email, SMS or phone contact permission saves the wrong value to the cached profile. The unread-notification fetch also checks the wrong object before sending. The tabs should work normally, saved permissions should match what the user chose, and the fetch should skip only when it cannot send.

On the tab strip, after setupWithViewPager, the loop calls a method named `m` on each tab to set its icon. The anonymous OnTabSelectedListener declares `d`, `k` and `i`, and the selection code reads the position through `e()`. It is unclear what these short names refer to. They are not TabLayout's setIcon, getPosition, onTabSelected, onTabUnselected or onTabReselected, so the callbacks never match the interface. I am switching all of them to the real API. Inside onTabSelected, currentTab comes from getPosition(). The doctor-only refresh of the profile page on position 2 stays as it is, still gated by !isNtidLogin().

ProfileFragment also implements the same listener with `d`, `i` and `k`, and `a` for the immersion bar hook. It needs the matching renames to initImmersionBar, onTabSelected, onTabUnselected and onTabReselected. Its child-fragment loops should use getFragments(). Its refreshPersonFragment, which onTabSelected calls, should invoke personItemFragment's fetchEditUrl. personItemFragment's listener type should be the fully qualified OnPersonItemSelectedListener, probably to avoid a name clash. Other callers of these names still need a look.

When a permission reply arrives, the switch over MypersonItemRecyclerViewAdapter.permissionType writes permissionEnabled into the profile. Judging by the name, permissionEnabled probably describes whether the control is usable, not what the user chose. I want permissionChecked in all three cases: 0 for email, 1 for SMS and 2 for phone. The default branch still does nothing.

fetchNotifications returns early when `handler` is null, but the request presumably goes through httpManager. A null handler does not mean the request cannot be sent, and a null httpManager would slip past the check. The guard and its comment should check httpManager instead.

Tests should pin down four things. Selecting a tab updates currentTab to the tab's position. Selecting tab 2 as a non-NTID user calls refreshPersonFragment, and an NTID user does not trigger it. A permission reply stores the checked state for each type. fetchNotifications sends nothing while httpManager is null.